The home screen activity no longer fits the rest of the app. It still uses old package locations and old callback names. It reads cached values by casting into the cache manager's internals, and its view bindings carry no view ids. Neighbouring screens have already moved to the current network, cache and event APIs, so this screen probably no longer builds against them.

It should use the same APIs as those screens and keep its behaviour: the onboarding guide, the referrer and campaign reporting, the new-user and daily check-in flow, mission verification and offerwall start-up. Until then, the main entry point of the app is out of step.

Right now the activity imports `ApiUrls` from `app.api`. It talks to the presenter through `AdAreaCallback`, `MemberBranchCallback`, `NovelVerifyCallback` and `TaskGroupCallback`. Every cache read or write casts `CacheManager.getInstance()` to `CacheManager.Impl` and goes through its `store` field. The new-user and last-sign-in checks use a `KeyValueStore` with `memoryCache` and `diskStore`, keyed on `UserSession.getUserKey()`. The `@BindView` annotations have no ids. The campaign area lookup calls `httpApi.client.request` with a hard-coded absolute address and a trailing `true`. The Fyber setup uses single-letter methods whose meaning is unclear.

The sibling files point to the cause. The check-in dialog and the start activity now import `app.net.api.config.ApiUrls` and use org.greenrobot EventBus. They bind views as `@BindView(R.id...)`, call `postWithParams` and `TaskApi().joinCheckin`, and use `CacheDiskUtils` and `CacheMemoryUtils` directly. The start activity calls `put` and `getString` on the cache entry without any cast. The names this activity still uses have probably moved or been renamed, so I will align it with those files rather than keep shims around the old types.

For cache access I will call `get` and `put` on `CacheManager.getInstance()` directly, the way the start activity does, and keep the same defaults: `false` for "restart", `-1` for "activation_sourceType" and the empty string for the referrer and campaign keys. For the per-user flags I will call the blankj memory and disk caches directly. The Java deserialization of the stored Boolean and String stays as it is. For the area lookup I will build the URL from `ApiUrls.getBaseUrl()` plus "/common/area" and use `getWithParams`, so the host comes from configuration. The map becomes `HashMap<String, String>`, because `getWithParams` probably takes that. I still need to confirm its signature and whether the old trailing `true` did anything that `getWithParams` does not.

There are risks. Switching the key suffix from `getUserKey()` to `getUserId()` changes the "IS_NEWUSER" and "LAST_SIGNIN_DATA" keys. If the two values differ, existing users would look new again and could hit novice verify or a repeat check-in, so I need to confirm they match. `getWithParams` is called with null params for novice verify, and that has to be accepted. On the Fyber side, the token field becomes `appToken`, and the final chained flag becomes `notifyUserOnReward(true)`. I should check that this matches what the old field assignment did.

Several other pieces move with this. The callbacks are renamed to `MissionVerifyCallback`, `MemberAdCallback`, `NewUserCallback` and `BackupHostCallback`. The start activity imports a `BackupHostCallback` from `app.presenter`, while this file would use one from `app.home.presenter`, so I should check that this class exists there and accepts `MainPresenter`. `post` becomes `postWithParams` and `get` becomes `getWithParams`. Check-in joining moves from `AccountApi` to `TaskApi`, as in the dialog. The `LinkUtils` helpers become `AppUtils.isEmptyOrNull` and `AppUtils.openUrl`, and the comment in `verifyMissionResult` must follow. `MediationContext.applicationContext` becomes `AppContextHolder.appContext`. The views bind to `R.id.viewpager` and `R.id.tab_layout`.

Beyond a clean build, tests should pin down this behaviour. `haveSource` returns 14 when a referrer is cached and -1 otherwise. The guide opens only when "restart" is false and the source type is -1, and then writes "restart" as true. `memberAdSuccess` with a campaign sends a GET to the base URL plus "/common/area" with that campaign. Ids 2001, 2002, 2004 and 2005 with a code other than 1 and a non-empty URL open the link, falling back to the web view. No check-in request goes out when the stored sign-in date equals today.